Across the BLE protocol handlers (kettlebell, FFF0, MRK power, sport, heart rate and HRS broadcast), nearly every value read from `BeaconParser` is wrapped in `.toInt()`, even though elsewhere the same results are assigned or compared directly. The mix makes the handlers noisy and hides which reads really need a conversion. The goal is to use the parser's integer results as they are, throughout, while every handler behaves exactly as before: the same command dispatch, the same length checks, the same decoded fields, and the same handling of signs and masks.

In `onKettleBellProtocol`, the handler reads a command byte and branches on 0x56 (battery), 0x41 (daily totals) and 0x40 (history), plus the version command 0x57 and a branch that only accepts a length of 9. Every branch calls `.toInt()` on `readByte()` or `readShort()` before it compares or stores the value. Other lines in the same area already treat these results as plain integers. In the sport handler, `deviceNotifyBean.deviceTime = beaconParser.readShort()` and `count = beaconParser.readShort()` assign directly, and in the FFF0 handler `readByte() / 10f` divides directly. The sign handling in the slope code, `slope and 0x80 == 0x80` followed by `slope -= 0x100`, also expects an unsigned integer from 0 to 255. So the parser very probably returns `Int` already, and the `.toInt()` calls do nothing except suggest a conversion that never happens. I still need to check `BeaconParser` itself to confirm its return types before I rely on that.

If the parser returns `Int`, the fix is simply to drop the redundant calls everywhere, so the `when` subjects, the length checks and the assignments work on the `Int` directly. I'll do this across all the protocol handlers together, not just the kettlebell one. Fixing one file would leave the inconsistency that makes the code hard to read. I'm not adding a wrapper or a set of typed read helpers, because the problem is extra noise, not missing structure.

Some conversions are not redundant, and I keep them. In the 0x41 branch, `readShort().toShort()` turns the unsigned 16-bit value into a signed one, so removing it would change the result. The `.toFloat()` calls used for the calorie parts (whole value plus hundredths, so 12 with 34 gives 12.34) are also real conversions. In the FFF0 and HRS code, the `and 0xFF` and `and 0xFFFF` masks stay as they are. They may be redundant on already-unsigned values, but they do no harm, and removing them is outside this task. The slope sign fix, the distance rule (when the top bit is set, the low 15 bits are multiplied by 10), `minOf(..., 200)` and `coerceAtMost(200)` all keep working on `Int` without any change.

Edge cases come down to whether each comparison still matches. The constants in the `when` branches (0x56, 0x41, 0x40, 0x57, 10, 2) and the length checks (`!= 9`, `== 1`, `!= 0`, `!= 2`) are all `Int` literals, so comparing them with an `Int` from the parser behaves as before. Read order must stay exactly the same, because every read advances the parser. This includes the skipped byte before the battery level and the 21-byte history records, where integer division drops a partial record. I'm only removing method calls, not reordering reads, so the order is unchanged. Any fields these values are assigned to must already be `Int`, and the compiler will flag any that are not.

For tests, I want frames with known bytes fed through each handler, asserting the decoded bean fields. The cases I care about are: a byte with the high bit set for the slope, where 0xFE should give -2; a distance with bit 15 set; a 16-bit heart rate chosen by the flag bit, along with the contact-status case that reports 0; and a kettlebell history length of 44, which should produce two records. A battery frame, plus checks that a wrong length returns without calling `dataBack`, complete the set.